When a breakout join or a rejoin to the parent room fails, nothing tells the app. The server may refuse the request, or the network call may fail outright. Either way the failure is only logged and the breakout listener never hears back. The user is left waiting with no feedback. The listener should be told about every failed join or rejoin, so the conference side can let the user know the move failed and keep them in their current room.

Right now, in both the join and the rejoin request, `onResponse` calls `conferenceEvents.reconnectAndJoinToBreakoutRoom` only when `response.isSuccessful`. A non-2xx reply falls through with just the earlier log line, and `onFailure` only prints "Join response : Failed". So the listener gets a callback only on success. The caller has no signal to act on when the move is refused.

The listener method already takes a nullable `BreakoutRoomInfo`, and null already means a reply with no body. I'll extend that meaning: null also stands for a failed request. A separate failure callback would touch every implementer of `IOnBreakoutListner`. Reusing null keeps the interface as it is, and the foreground service already guards on `roomInfo != null`. So in both requests I'll add an else branch for non-2xx that passes null, and I'll pass null from `onFailure` as well. Then each request ends in exactly one listener call, whatever the outcome. The class doc, the inline comment about non-2xx responses and the interface doc all have to be updated to say this.

The foreground service needs an else branch that shows a toast from a new `breakout_failed` string. The user stays put, because `exitConfernce` is only posted when there is a room. The test should send a stale token to both join and rejoin and assert that an empty result arrives. It should then check that the valid tokens still deliver the expected rooms. Nulls won't go into a `LinkedBlockingQueue`, so the test should wrap each delivery in an Optional.